A number of view ids in NotificationViewIds, including notification_media_action and the media template ids, are final but not compile-time constants. They cannot be used where Java needs a constant expression, such as switch case labels or annotation values, and they behave differently from the neighbouring ids. Every id should be a true constant, and its numeric value should stay the same.

Right now NotificationViewIds declares seven blank finals: notification_media_action, the four notification_template_big_media variants, notification_template_media and notification_template_media_custom. A static block assigns each of them once. The other ids in the class have inline initializers. Because a static block sets these seven, they are not constant variables under the language rules. The compiler does not inline them, and they cannot appear in a case label or an annotation, even though they are fixed once the class loads. The split also makes the file harder to read, because you have to look at two places to find a value. I could keep the static block and document the limitation, but nothing in the block needs runtime work. Each entry is a plain literal, so moving each literal onto its declaration is the simplest fix.

The values must carry over exactly, 2131361986 through 2131361996 for these seven. The static block then goes away completely. ViewIds, StatusBarIds, NotificationLayoutIds and NotificationDrawableIds use the same blank-final pattern, so I'll convert them as well. The doc comments of ViewIds, StatusBarIds and NotificationDrawableIds describe the static block, so those comments need trimming. A test should check each id's value and use a few of the converted ids as switch case labels, so the build fails if they stop being constants.